The client-state checks compare `state` against bare integers (3, 4, 5, 6, and 1 in one spot). A reader cannot tell which integer means connected, not installed, disabled or can't-bind without a comment or a lookup. Those checks should read as the named connection states, so the mapping is obvious and stays consistent across the codebase.

In `OldNetcoreImpl`, the bind-wait loop switches on `state`. On 3 it breaks out. On 4, 5 and 6 it throws `NetCoreException(1, 2)`, `(1, 1)` and `(1, 3)`. Any other value falls through to the timeout check. The same raw numbers are repeated in `ClientModule`, `DorsazoServerClient`, `OldScreenImpl`, `FloatService`, `MainActivity` and `BindScreenActivity`. Some of those places carry comments like "3: shell service connected" only to explain the number. The `Client` class in `ashy.earl.common.util` defines named state constants, so I use `Client.STATE_CONNECTED`, `STATE_SERVIER_NOT_INSTALL`, `STATE_SERVIER_DISABLED` and `STATE_SERVIER_CANT_BIND` in place of the literals. I keep the constants' existing spelling rather than renaming them, because a rename would touch every user of `Client`.

This is meant to be purely mechanical. Each constant must equal the literal it replaces, or the exception codes and the connected branch would silently shift. I need to confirm that in `Client` before switching every call site over. Files that don't already reference `Client` need an import. A test should pin down each state-to-outcome mapping: connected breaks, each failure state throws its specific code, and anything else times out.